When casting, the position poll keeps running when it should not. Pressing play again starts a second poll stream next to the first, and leaving the screen does not stop the polling. When the screen comes back, it does not resume cleanly either. Also, once the cast starts playing, the play button shows the play icon instead of pause. Only the latest playback should be polled, and nothing should be polled while the activity is paused.

Right now `startPlayback` sets `progressTimer` to a new `Timer` on every call and never cancels the old one, so the earlier timers keep firing their poll tasks. `onPause` never touches the timer, so polling goes on in the background. `onResume` schedules another `PositionPollTask` on the same `progressTimer` whenever one exists and `mediaRouter` is not null, which stacks a second fixed-rate task on top of the first each time it resumes. I can't just cancel in `onPause` and schedule again on that timer, because a cancelled `Timer` throws when you schedule on it. So `startPlayback` cancels any earlier timer before making a new one. `onPause` cancels the current one. `onResume` builds a fresh `Timer`, only when one already exists, and keeps the existing rule that polling only resumes after `startPlayback` has run. The icon fix is separate: the branch that calls `remotePlayer.b(apiClient)` should show `R.drawable.pause`.

A test should replace the activity's `handler` and count the messages it posts. After playing again and pausing, no poll should arrive. After resume, pause, resume, about 1.5 seconds should see one or two polls, not a doubled stream.